The route-selection screen for intercity drivers does not build against the current base dialog API or the city-picker dialog's listener API. It needs to compile and work again, because the registration flow sends intercity drivers to this screen. Taps on a selected route that miss its delete button should do nothing at all: no lookup, no list refresh, no panel redraw.

ChooseLineActivity has three call sites that no longer match their APIs. In `loadCities` it calls `showDialog(cancelable = false)`, but the base activity's `showDialog` probably names that parameter `canCancel`, so the named argument fails to compile. Both city pickers register their callback with `setOnCitySelected`, but `SelectCityDialog` exposes `setDialogListener`, which takes the same `(index, city)` shape. I rename both at the call sites and keep the lambda bodies as they are. The "全部" handling and the index shift depend on the dialog's list layout, not on the method name, so nothing else in those blocks should need to change. I still need to check that `setDialogListener`'s parameter types match what the bodies expect.

The selected-line click handler reads `selectedLines[position]` before it checks whether the tap hit `R.id.tv_delete`. It then calls `notifyDataSetChanged` and `refreshSelectedPanel` on every tap. I move the view-id check to the top and return early, so only a delete tap indexes the list, removes the line and refreshes. Other taps become true no-ops. A test should pin down two things: a delete tap removes exactly that line and updates the panel, and a tap elsewhere on the row leaves `selectedLines` and the panel unchanged.